The scrollbar code is hard to follow because its members have opaque single-letter names. The fast-scroll helper on VCustomScrollView is reached through a field called `a`, and its base class and factory method are just as cryptic. The names should say what they hold and do, so callers can read and maintain the code.

DialogController reaches into VCustomScrollView through the field `a` to get its FastScrollHelper. It then sets scroll padding: bottom padding of zero when noBottomScrollPadding is set, otherwise equal top and bottom padding of 3dp. The helper itself extends a base class named k_2. It reads the built scroller from a field `a` and overrides a method `b` to create it. None of these names tell a reader what they are, and the shared name `a` means two unrelated things. I rename the view's field to fastScrollHelper. The base becomes VScrollBarHolder, with a scrollBar field and a createScrollBar method.

This is a pure rename, so behaviour must stay identical. The null checks and the padding values stay as they are. Every reader of the old field has to move in the same step. That includes DialogController's two branches and ScrollRunnable, and probably other callers still need a search. A test should confirm that padding is still applied correctly in both noBottomScrollPadding states, and that a view with a null helper is still tolerated.